WebViewActivity no longer compiles against its base class. The base screen class now expects subclasses to build their binding and set up views through renamed hooks. WebViewActivity still overrides the old names, so it breaks the build and its setup would never run. It needs to follow the current base-class contract.

WebViewActivity extends MVPViewBindingBaseActivity and overrides initView and createBinding, both marked @Override. The base class's onCreate now calls createPresenter, then initViews and bindListeners, and then presenter.start. PhoneLoginActivity already overrides initViews and createViewBinding. So the base class probably declares createViewBinding and initViews now. If so, the old overrides in WebViewActivity fail to compile because of @Override. Without the annotation they would never be called: the binding would not be inflated and the root view would stay fitting the system windows.

The fix is to rename both overrides to match the base and keep their bodies as they are. The binding still inflates FragmentCyMineWebviewBinding. The view setup still calls getRootView(this).setFitsSystemWindows(false) and keeps the title-dependent URL loading. I would rather not add old-named bridge methods to the base class, because that leaves two names for one hook. I still need to check that no other subclass overrides the old names. A test should open the screen with the 易宝支付 title and with another title, and check that the layout inflates and the expected content loads.